Account requests send the wrong value as "username". The login call, and others like bind, unbind, password change and heartbeat, put a pay order id in that field instead of the player's user name. The server then cannot match the request to the right account, so these calls fail.

In LoginTask the request is built twice. One copy is a params list that SdkUtils.signParams signs with the app secret. The other is serverParamsMap, which is sent as JSON along with the sign. Both copies set "username" to SdkStore.payOrderId. That field is probably empty or unrelated at login time, so the server receives a username that does not identify the player. The fix is to read SdkStore.userName in both places. The comment in the code warns that a field must change in both params and the map, or the sign will not match. So I must not change only one of them. Recomputing the sign from the map instead would be a larger change, and I would rather not make it here.

The same mistake is repeated in the other account tasks, and each needs the same edit in every copy it builds. In tasks like ChangePassword and HeartbeatTask the value goes into the list before the sign. A test should check three things: the JSON body carries the stored user name, that value matches the signed list, and the sign still verifies. I still need to check where userName is set, so that it is filled in before LoginTask runs.